PDCustomerRest has a private helper that turns a result set's date column into a yyyyMMdd long, or null when the column is empty. Other REST readers are being added for distribution points, standard deliveries and delivery stops. Their DTOs carry dates as Long in the same format, so they need the same conversion. Copying the helper into each repository would let the copies drift apart. The conversion should live in one shared place next to the page-reading code, and every REST repository should use it.

Today PDCustomerRest ends with a private static toLong(ResultSet, int). It returns null when rs.getDate(column) is null. Otherwise it returns ABSDateUtils.fromDateToLong of that date. Two row mappers call it: the billing comment one for the start and end dates in columns 4 and 5, and the activity one for the cut-off date in column 7. Those mappers are lambdas already passed to PageReader.readPage. The new distribution point repository has the same need, for example for the date active and the start and end dates of a delivery stop. A private helper can't be reached from there.

PageReader is the shared utility that all these row mappers already go through, so the helper belongs there as a public static method. I'll move it unchanged, null check and Javadoc included, so behaviour stays the same. PageReader then needs the ABSDateUtils import. Because the helper moves out, PDCustomerRest no longer needs its ABSDateUtils, ResultSet and SQLException imports. Its three call sites switch to PageReader.toLong. The lambdas can still throw SQLException, as they did before, so nothing changes in that respect. The helper still calls getDate twice. I'm keeping it that way rather than changing behaviour during a move.

Anything else in the project that copied this private helper should probably be checked and pointed at the shared method. A test should cover the shared toLong directly: a null date column gives null, and a real date gives its yyyyMMdd value. Existing customer comment and activity reads should return the same values as before.